Opening the recipes screen with a list of recipe ids crashes when the ids arrive as joinToString writes them, for example "3, 17, 42". Each id after the first has a leading space. The screen should accept that format and show the listed recipes.

Today onCreate reads the "recipesIdList" argument. A blank value leaves recipeIds null. Otherwise it splits the value on commas and calls toInt on each part. The existing comment already admits that a part like " 17" makes toInt throw. That is exactly what Kotlin's default joinToString separator produces, so any caller that builds the argument that way crashes the fragment on creation. I could change every caller to use a bare comma separator, but that would need a look at each call site and would stay fragile. Trimming each part before parsing is simpler and also accepts the bare "3,17,42" form.

Trimming does not help an empty part, such as a trailing comma, and a non-numeric part still throws. I leave that behaviour as it is and rewrite the comment to describe the accepted format. A test should check that "3, 17, 42" and "3,17,42" both give [3, 17, 42] and that a blank argument leaves recipeIds null.